The auto-combat quest step still reads and writes the old quest-side state: the progress record, the actor's enabled flag, the reset-on-leave setting, the navigator and the target list. Its base is now the program's own auto task, driven by the auto controller, and its strike hook must return a position to stand at. The step should use the auto system's character, settings, auto-return option and skill queue, so that it behaves consistently with the other autos.

Today the handler does several things. When stateCode is 134 to 137, it stores that value in Progress.lastSpecialState. When the step is ready, it finishes with finish(true) only if Actor.enabled is set, and otherwise does nothing for that tick. On the later path it calls Navigator.reset() when stateCode differs from GameState.INITIAL_STATE and Settings.resetOnLeave is on, and it calls notifyListeners only if Actor.enabled. Its handleEvent override returns a StepResult and dispatches only when Targets.active is set and Targets.entries is non-empty. The base class now extends app.queue2.Task and declares handleEvent as returning Position, so this override no longer matches its signature. The old flags also no longer reflect what the auto controller acts on. I could keep the old classes and bridge them with adapters, but that leaves two sources of truth for "ready" and "return to map". Instead I am pointing each use at its app.queue2 counterpart: Settings.lastMapId, Char.ready, AutoOptions.autoReturn with MapChanger.returnToMap(), and SkillQueue.enabled with SkillQueue.skills.

The control flow stays the same. Char.ready gates both the finish and the notify. The return to map still requires a non-initial state. Dispatch still requires a queue that is enabled and non-empty. One point needs a look. The 134–137 codes now land in lastMapId, so I should check that those values make sense as map ids to the code that reads that field. resolve(source.id, source.name) also now feeds a method that takes x and y, which is worth confirming.

Tests should pin down the following. A stateCode of 134 updates Settings.lastMapId, and an out-of-range code leaves it unchanged. A ready step with Char.ready false does not finish. returnToMap runs only when autoReturn is on and the state is not initial. handleEvent dispatches only with an enabled, non-empty skill queue, and returns the resolved Position.